The settings-manager stub still unpacks the object-wrapper argument for transaction codes 5 and 6 through the unclearly named d4.a_2 type. Callers and subclasses should see the standard IObjectWrapper instead, so that this stub matches the rest of the ads code and its tests.

Today, in onTransact, codes 5 and 6 read a strong binder and convert it with d4.a_2.a_3.p0 before passing it to P2 or K1. The read order differs between the two codes. Code 5 reads the binder and then the string. Code 6 reads the string first. I keep that order exactly, because it has to match what the proxy wrote. The only change is the type. Each binder now goes through IObjectWrapper.Stub.asInterface, and the local is declared as IObjectWrapper. That means importing com.google.android.gms.dynamic.IObjectWrapper.

The abstract P2 and K1 signatures probably have to take IObjectWrapper too. The proxy side and the other implementers, such as o00 and the test Recorder, move in the same direction. A test should send code 5 with a wrapper's asBinder() followed by a string. It should then check that the log holds the same wrapper instance and the string. That pins down both the read order and that asInterface hands back the local object rather than a new proxy.